The apply-list request class has moved from the appointment request package into the date package, and its entry method is now named `request` instead of `load`. PoemListPresenter still points at the old location and method, so it no longer compiles.

PoemListPresenter imports ApplyListRequest from com.alnolor.yueyue.net.request.appointment. In loadPage it builds one with a ListLoadCallback that carries the shouldClear flag, then calls load(city, pageIndex, pageSize). The request class has probably been moved under net.request.date, and its entry point renamed to request, as part of a wider rename across the network layer. That breaks the presenter's import and its call.

The fix is small. I point the import at the date package and call request with the same three arguments in the same order. I could keep a deprecated load alias on the request class, but the rename appears to be project-wide, so the callers should just follow it. Other users of ApplyListRequest, and the neighbouring loadRecord path, still need a look for the same old names. A quick check that loadPage still sends city, pageIndex and pageSize to the request, and passes shouldClear to the callback, is enough.